The generated API interfaces (Esia, Stats, OAuth, Auth, Identity and others) build the parameterized response types they hand to Gson through a `GsonTypeFactory` helper. That helper is imported from different places depending on the file: `reflect` in some, `json` in others. This inconsistency makes the parsers fragile and ties them to a non-standard dependency. Parsing should instead rely on Gson's own reflective type support, the same way in every API file. The parsed results must not change: each response wrapper still has to be read with its concrete inner DTO type.

In this file, each private parser (`parseLinkAndVerify`, `parseVerifyUser`, `parseEsiaUserInfo`, `parseCreateLink`, `parseCheckEsiaLink`) calls `GsonTypeFactory.parameterized(b_2::class.java, SomeDto::class.java).toType()` and passes the result to Gson. As the comments say, erasure drops the type argument from a class literal, so the wrapper type has to be built at runtime. Without it, Gson could not produce the inner DTO. The problem is the helper itself. It comes from `reflect.GsonTypeFactory` here and from `json.GsonTypeFactory` in OAuthApi and AuthApi, so the project depends on two ad hoc factories for something Gson already provides.

I plan to use `com.google.gson.reflect.TypeToken` and its static `getParameterized(rawType, vararg typeArguments)`. I import it under the alias `GsonTypeFactory` so the call sites keep their familiar name and each one changes only in the method name. Rewriting every site to spell out `TypeToken` would be a larger churn for no behavioural gain. The same import swap and rename has to happen in StatsApi, OAuthApi, AuthApi, IdentityApi and the other generated API files. Otherwise some files would still point at the old helper.

The trailing calls differ by file: `.toType()` here, `.getType()`/`.type` in Stats, OAuth and Auth, and `.build()` in Identity. Only `getType()` is a TypeToken method. Whether `.toType()` and `.build()` resolve, probably through an extension somewhere, still needs a look. The nested case in AuthApi, with List inside ApiResponse, also passes a `Type` rather than a `Class` as the argument, and `getParameterized` accepts that. A test should deserialize a sample wrapped response for each parser and check that the inner DTO comes back typed, not as a map.